The activity classes still use verbose anonymous View.OnClickListener classes for trivial handlers such as a back button that only calls finish(). The project also keeps unused setters and helpers around. This should be trimmed so the screens are shorter and easier to read, with no change in behaviour.

In AgreementActivity the only listener is on iv_back, a LinearLayout. It is an anonymous View.OnClickListener whose onClick just calls finish(), and it is the only reason android.view.View is imported. A lambda, v -> finish(), does the same thing. Once the anonymous class is gone the View import is unused and can be dropped. The agreement text and the rest of onCreate stay as they are. I'm making the same change in MainWebActivity and LoginActivity. In LoginActivity the agreement intent can be built inline, with this in place of LoginActivity.this, because a lambda does not change what this refers to.

This is a style cleanup, so there is no new logic to test. The useful check is that tapping back still closes the screen and the one below it comes back. The Start harness probably needs to keep a stack of screens so it can follow launched and finishing activities and show this. The project has to compile with lambdas, which needs Java 8 language support, and that is probably already enabled.